The header filter toggles in the grid screen are set up through an extension-style call on each header image. The same toggle logic is needed from places that don't go through that receiver form. We want one shared helper, called in the same way from everywhere, so that photo, video and music headers keep behaving consistently.

Right now `GridScreenUi` sets `isSelected` on the three header layouts from `type` (1 for photos, 3 for videos, 2 for music). It then calls `setHeaderFilterActive` as an extension on each header image (`imgHeaderMusic`, `imgHeaderPhoto`, `imgHeaderVideo`), passing the matching count text view and a boolean. I'm turning that helper into a plain function that takes the image view as its first argument. That way it can be shared and referenced without relying on extension-receiver syntax. Keeping an extension and adding a wrapper would leave two ways to do the same thing, so I'm moving every caller over.

The arguments and the `type` comparisons stay exactly as they are. Only the call form changes, so behaviour should be the same. The helper's own definition elsewhere needs the new signature. Any other callers still using the receiver form probably need updating too, or they won't compile. A test should check that for each `type` exactly one image and its count view are in the active state and the other two are not.